After syncing trips made on another phone, this phone's own device details get replaced by the other phone's. New trips recorded here then carry the wrong clientDevice. A synced trip should keep its own device details, and this device's shared details should stay unchanged.

Today DeviceDiagnostics has a private constructor and is reached through getInstance(), one shared object filled from Build and os.version. ClientDevice.toDeviceDiagnostics() does not make a new object. It calls getInstance() and writes its four fields over that shared instance. So turning a synced trip's clientDevice into DeviceDiagnostics rewrites this device's details, and every later Trip built here probably picks up the other phone's model and OS. The fix is to give each converted trip its own object. That means opening the constructor and having toDeviceDiagnostics() call new DeviceDiagnostics() before the setters run. The setters then overwrite the values the constructor read from Build.

I could keep the constructor private and add a copy factory. A public no-arg constructor is simpler, though, and it matches what ClientDevice needs. getInstance() keeps serving the single shared instance for this device. I also update the class comment so it says a trip from another device holds its own object.

The test should sync a trip whose clientDevice has a modelAndProduct of "Other phone". It should serialize a fresh Trip's client device before the sync and again after it, then check that the two match.